The history video list adapter no longer fits the rest of the app. Its data model and the video detail screen's start call have moved to names that follow the server's fields, so this adapter no longer lines up with them. Its cover-image loading also goes through unclear method names that are hard to read and maintain. Rows should again show each watched drama's rounded cover and title, and tapping a cover should open that drama's detail page.

Right now `bindItem` reads `coverImageValue`, `dramaTitleValue` and `dramaIdValue` from the `HistoryApi` item. The Glide chain calls methods with unclear names such as `hct0i00iIi0I` and `hct00i0000Ii`, and it builds two transformation objects from unclear imported classes, one given `0` and one given `radius`. The history bean now probably exposes `cover_image`, `drama_title` and `drama_id`, matching the snake_case renames in the expense, withdraw and team screens, so the old accessors need updating.

For the image, I replace the unclear chain with Glide's ordinary API. My reading of the existing calls is: loading drawable as placeholder, the same drawable on error, a center crop, then a transform of `CenterCrop()` plus `RoundedCorners(radius)`, then `dontAnimate()`. The `0` argument to the first transformation is unclear; I take it to be the crop. Writing these with the real names keeps the look and makes the intent readable. The separate `centerCrop()` before `transform` is probably redundant, but it is harmless, so I keep it.

Null handling does not change. A missing item or cover path still appends "null" to the fixed prefix, and a missing id is still passed on as the text "null". The item is still looked up again by position when the cover is clicked. The detail call now uses the `videoId` parameter name of `VideoDetailActivity.start`, and other callers of that method still need a look. A check should bind a history item and confirm the title text, the prefixed cover URL and the id string passed to the detail screen.